The fried golden flower game class no longer lines up with the shared game and user helpers the rest of the live-room code now uses. Other places, such as the seat presenter, work out a speaker's seat through one shared helper and read the current balance from the user account. This class still calls its own older helpers for the fold sound, the raise limit and the result sequence. It should use the same shared paths so that fold sounds, diamond-based raise limits and result animations behave as they do in the other games.

Today, when another player folds, this class plays the "speak_fold" effect with text from buildSpeakText, given the sender, room owner and seat users. calcRaiseLimit reads getDiamondCurrNum from UserManager's getCurrentUser after a null check. The result walk calls scheduleNextResult in three places: when the seat user is missing, folded or has no bet; in the outer else branch; and at the end of animateUserResult. The seat presenter already passes resolveSeat(fromUserId, roomOwnerId, seatUsers) to its bet sounds. RedPacketDialog is moving to getUserAccount on UserManager. So this class is the odd one out and probably stops building once the shared helpers settle on those names.

I will call resolveSeat with the same three arguments for the fold effect, so the sound is chosen the way the other games choose it. In calcRaiseLimit I will read from getUserAccount, both for the null check and for the diamond count, so the guard and the read use the same object. The three result-sequencing calls will go to scheduleResultAnimation with unchanged arguments, so the order of the walk stays the same. ApplyResultsWithScoresRunnable now calls revealResults on the game instance rather than statically, which probably fits the same base-class reshaping. I still need to check that scheduleResultAnimation exists on BaseLiveGame, or add it there, with the scheduling behaviour scheduleNextResult had.

The local user's own fold should stay silent, and the starting limit of 25 stays. A test should check four things: a fold from another user plays "speak_fold" with the resolved seat, and the local user's fold plays nothing. A missing account leaves the limit at 25. Each skipped or shown seat moves on to the next result step.